The valuation page opened from the car price screen receives a broken query string when the car's brand, series, model, province or city contains characters that are not URL-safe, such as Chinese text, spaces, ampersands or plus signs. The page then shows wrong or missing values. These fields should reach gujia_view.aspx intact, matching the same fix in the car detail screen.

In CarFixPirceActivity the "url" extra is built by concatenating HttpInvokeConstant.BASEURL with gujia_view.aspx and raw values from carDetails: getClpp, getClcx, getClxh, getProvince and getCity. Nothing escapes these strings. A model name containing "&" or "=" can split into extra parameters, a space can break parsing, and non-ASCII text is probably sent or decoded inconsistently. CarDetailActivity builds the same URL and is getting Uri.encode around the same fields, so this screen should match it.

I'll wrap the five free-text fields in Uri.encode, which needs the android.net.Uri import. I'm leaving spnf, spyf, xslc, chexingid and the numeric xsjk unencoded, the same as in the detail screen, since they are probably plain numbers. I'd rather not assemble the URL with Uri.Builder, because the literal base-plus-path form in both activities should stay parallel. One edge case needs a check: Uri.encode of a null value. Before, null produced the text "null". I need to confirm what it returns on the target API. A test should build the intent with values containing Chinese characters, spaces, "&" and "+", and assert that each one comes out percent-encoded and parses back to the original value.